The help/investment screen's data layer uses confusing names: "Modal" for the investment modality model, a misspelled `madalsLiveData`, and repository and API calls named `buyStates`/`buyState1..3`, which say nothing about what they do. These should become descriptive names like modality, save company, save order and submit investment. The app's behaviour must not change. The aim is to make the code readable and easy to maintain.

Today `HelpViewModel` reads `repository.modals`, a `DataWrapper<List<Modal>>`. It maps that list to its descriptions in a LiveData that is misspelled `madalsLiveData`, and it triggers `repository.getModals()` when the mapping is built. `onSubmit` posts true to `progressBar` and then calls `repository.buyStates(helpModel)`. "Modal" reads like a dialog, and the numbered `buyState1/2/3` API methods hide which endpoint is the company save, the order, or the investment.

I'm doing a pure rename across all layers: the `Modality` entity, `ModalityResult`, `getModalities` on `ApiService` and `Repository`, the `modalities` wrapper, and `modalitiesLiveData` in the view model. The Gson `@SerializedName` keys and the endpoint paths stay as they are, so the wire format is unchanged. `onSubmit` will call `repository.submitInvestment`, and the repository method that currently answers to `buyStates` probably needs renaming to match. `HelpFragment` must observe `modalitiesLiveData` instead. The `Modal` type is a Room `@Entity`, so renaming the class may change the table name, and the database setup still needs a look. A test should check that the modality descriptions still come through in order and that submitting still shows progress and reaches the investment endpoint.